The onboarding details screen, which pages through care-plan onboarding steps, no longer builds. The step fragments it creates and submits have moved to a different package under new names. One of them is now built through a differently named factory. The analytics call for onboarding now takes the section label under a different argument name. The screen's data binding is now wired through a setter rather than a property. The screen should compile again and behave as before: the same step for each screen name, the same submit calls, the same analytics labels, and permission results still forwarded to the patient form.

Today the activity imports seven onboarding fragments from the old `ui.frags` package, such as `BoardingPatientFrag`, `BoardingFitnessFrag` and `BoardingEnumsFrag`, and uses them in three places. The pager adapter's `getItem` builds them with `newInstance(planId, doctorId, screenModel)`, keyed on `screenName`. The forward-click path casts `item.frag` back to the same type and calls that fragment's submit method. `onPermissionResult` forwards to the first screen only when it is the patient form. The hardware-tracker fragment is the only one still imported from the old package.

The fragments now live in `app.tracker` under new names, so none of these references resolve. The sibling files point the same way. The endo first-period screen is now `DoctorChatFragment`, which still inflates `EndoPregnancyDetailsBinding`; why it carries that name is unclear, but it is the class that owns the `submitData` this screen calls. The full mapping is: patient to `AddMemberFragment`, bp tracker to `MedicalHistoryFragment`, pregnancy details to `PregnancyBoardingFragment`, menarche to `PeriodDateFragment`, PCOS medical history to `PeriodFormFragment`, endo pregnancy to `DoctorChatFragment`, and the enum fallback to `BoardingEnumFragment`. `PeriodFormFragment` is built with `create` rather than `newInstance`, so that one call site also changes its method name. Also, `trackCarePlanOnboarding` now takes its section label as `menu` rather than `sectionName`. The binding's click listener has to be set with `setClickListener(this)`, as `DoctorChatFragment` now does as well.

I am doing a straight rename at each use. I am not adding import aliases that keep the old names, because aliases would hide which class is really in use and would drift from the rest of the code. I am also not wrapping the factories behind a helper. The `when` over `screenName` in `getItem` and the one in the click handler already mirror each other, and keeping that parallel shape makes a mismatch easy to spot. Every named `sectionName =` argument becomes `menu =` with the same string. That includes the nested `when` in the fallback branch, which maps `endo_pain` and `skin_details` to their labels. The comment above that branch still says "sectionName"; its point is that the label and the section mapping must stay in sync, and that still holds.

The main risk is a mismatch between the two `when` blocks. If `getItem` builds one class for a screen name and the click handler casts to another, the app compiles but throws a ClassCastException on the forward tap. So for each case I check that the type in `getItem` is exactly the type in the cast. The `else` branch needs the same care, since every unlisted screen name lands on `BoardingEnumFragment`. The permission check uses `is AddMemberFragment` on `screenModels[0]`. If it named the wrong class, it would fail silently and the patient form would stop receiving permission results, with no crash to show it. The bundle choices must not change either: `bundle2` on the pregnancy path and in the second PCOS event, `bundle` elsewhere.

Beyond this file, other activities in the flow are being updated in the same way. The contact-details activity now uses property access on the member, and the start activity has renamed binding ids. Every other call to `trackCarePlanOnboarding` that passes `sectionName` also needs a look.

A test should build the adapter for a model that covers every screen name. It should assert that `getItem` returns the class the click handler expects for that name, and that an unknown name yields `BoardingEnumFragment`. It should also check that a tracked onboarding event carries the expected label under `menu` for the fallback mapping, and that a permission result reaches the patient fragment only when it is first.